TestMainActivity carries leftover Kotlin noise that makes it harder to read and keeps lint and IDE warnings active. It refers to its superclass by a fully qualified name, uses `var` for a row reference that is never reassigned, repeats a cast to View on a value that is already a View, and looks up views with `findViewById<View>(...) as X` where type inference would do. The cleanup should make the file idiomatic and match the rest of the codebase, which is getting the same tidy-up. Runtime behaviour must not change.

Right now the class declares its parent as `com.rentalix.snu.lang.edu.lab.activity.BaseActivity()` even though the short name `BaseActivity` would do. I still need to confirm it resolves here, either through an import or because the class sits in the same package. In the adapter's `getView`, `row` is a `var` assigned once from `convertView ?: generateView()`. After the `(row as TextView)` smart cast it is also cast to View again just to set the click listener. In `setUIComponent`, each of `homeBtn`, `descriptionTxt` and `testListView` is fetched as `findViewById<View>(id)` and then cast with `as` to ImageButton, TextView or ListView.

None of this is a bug, only noise, so the work is purely mechanical. I will shorten the superclass reference and make `row` a `val`. I will also drop the redundant `(row as View)`, because `row` is already a View whatever the smart cast gives. For the lookups I will call `findViewById(id)` without a type argument. That works because the fields are declared as nullable ImageButton, TextView and ListView, so Kotlin infers the generic type from the target. Writing `findViewById<ImageButton>` would also work, but inference keeps the code shorter when the target type is already fixed.

One point needs care. With the old form, a mismatched layout type failed immediately at the `as` cast. With inference, Kotlin still inserts the cast at the call site, so a mismatch fails just as immediately, at the assignment. The layout IDs are unchanged, so correct layouts behave exactly as before. The same idioms are being cleaned up in the other activities, dialogs and utilities, so this file should follow the same style. There is no new behaviour to test. A build plus a quick smoke run of the test list screen, checking row taps and that the description stays hidden, is enough.